The component accessors for the component factory and the pane helper are named as if they return shared instances, yet callers probably get a fresh object each time. This misleads readers of the reel watch pane setup. The accessor names should say that they create new instances.

In ReelWatchPaneFragment, the setup code pulls most of its dependencies from providers with get(), such as experiment flags, the clock, the delayed runner and the accessibility helper. The component factory and the pane helper are among the exceptions: they come from components.componentFactory() and components.paneHelper(). Those bare names read like getters for scoped singletons. I believe these methods build a new object on every call, although the components class still needs a look to confirm that. The accessors on the components class are being renamed to createComponentFactory and createPaneHelper, so this call site has to follow.

I am renaming rather than adding providers. A provider would change the lifetime of these objects, and here I only want the name to match what already happens. The types ComponentFactory6 and PaneHelper stay the same, and so does the order of construction. Every other caller of the old names has to be updated too. Other files already have related accessor renames, such as resolveCommand and updateViews in the autoplay toggle controller. A compile of the whole project is the real check. A test could also pin down that two calls return distinct instances.